The product loader ignores the product list already saved on the device, so every fetch is handled as if nothing were stored, even when the saved copy has the same version. Its results are also announced app-wide instead of only inside our app. It should respect the stored copy's version and deliver its result only to the app's own REGISTER, LOGIN and HOME2 screens.

In `LoadProd` the response is parsed and `new_v` is read from its "version", but `ex` is hard-coded to an empty string. The branch that parses the saved JSON and reads `old_v` therefore never runs, and the stored "prod" preference is never consulted. I will read `ex` from `app.getStringPreferences("prod")` so the existing comparison logic finally gets real input. `LoadNav` gets the same fix for "nav". An empty preference still counts as "nothing stored", which the `!ex.equals("") && !ex.isEmpty()` guard already handles. A stored value that is not valid JSON would now throw inside this block; that probably falls into the service's existing catch, but I need to check which `res_code` that path reports.

Results currently go out through the context's global `sendBroadcast`. The receivers in `Register`, `Login` and `Home2` are moving to `LocalBroadcastManager` registration, and a local receiver never sees a global broadcast. So each sending case in the `frg` switch has to send through `LocalBroadcastManager.getInstance(this)`, with the same action strings and the "s" extra, or those screens would stop hearing back. "NAV_CHANGE" still sends nothing. A test should check two things: each of REGISTER, LOGIN and HOME2 gets its local broadcast with the expected code, and a stored list of the same version is detected as such.